Backing up and restoring the tracker database uses a hand-built path, /data/data/<package>/databases/trackerDatabase.db, instead of the location the system actually uses for the app's database. That location depends on the running user and the environment, for example /data/user/0/... on current devices. When the two differ, a backup copies the wrong file or fails, and a restore writes to a file the app never opens, so the user's tracks silently don't come back. Backup and restore should always read and write the database file the app really uses.

Today getFullDatabasePath builds a string "//data//" + package + "//databases//trackerDatabase.db". backupDb and both restore paths then join it with Environment.getDataDirectory() through new File(dataDirectory, fullDbPath). The doubled slashes collapse when java.io.File joins the parts. The result is hard-wired to the legacy single-user layout under /data/data. On multi-user devices, and probably in test environments such as Robolectric where the data directory sits somewhere else, that path is not where SQLiteOpenHelper keeps the database. A backup then reads a missing or stale file, and a restore overwrites a file nobody opens.

The cause is that the code rebuilds the location by hand instead of asking the framework for it. Context.getDatabasePath("trackerDatabase.db") returns the absolute File the system uses for that database name for the running user. I'll have getFullDatabasePath return its getPath(). Because that path is already absolute, the three callers must stop prefixing Environment.getDataDirectory() and simply use new File(fullDbPath). Otherwise the absolute path gets nested under /data again. With that, the Environment import is no longer needed. I'm keeping the method's String return type and the null and blank checks, so callers keep their shape. The name "trackerDatabase.db" needs to match whatever name the database helper opens. That's worth a look, but it matches the file name the old path already used.

Edge cases: a null context still returns null. The restore-from-DocumentFile path still quietly ignores a missing source before touching the target. The channel-copy restore writes straight into the live file, as before. Whether the open database connection should be closed around a restore is a separate question I'm not changing here.

A test should make a backup with a track in the database and confirm the backup file exists and has content. It should then clear the database, restore that file, and check that the track comes back through the helper. That exercises the real path the app uses rather than a guessed one.